In the service plan gallery, an item that has no file name gets no image or border of its own. Because holders are recycled, it can show another item's image and selection border. Such items should show the no-image placeholder. They should use the normal black or orange-selected border, so the gallery never shows wrong pictures.

Right now `onBindViewHolder` returns early when the `ImageVideoData` is null or its file name is empty. It never touches the recycled `ManSearchViewHolder`. So the holder keeps whatever drawable and background it had from its last binding. A Picasso load that is still pending for that `imageView` could also finish later and overwrite it. I'll keep the early return, but before it I'll fully reset the holder. First I cancel any Picasso request on the image view. Then I set `R.drawable.no_image_placeholder`. Then I apply the same background choice used for real items: the orange border when `selectedPosition == position`, otherwise black.

I'm reusing `AppHelpers.setRelativeBackground` here rather than restructuring the method. That keeps the border logic consistent with the later branch and keeps the change small. Someone still needs to check that the placeholder drawable exists in resources. A test should bind a holder to a real image, then rebind it to an empty-name item. It should then assert that the placeholder is shown and the border matches the selection state.